Several test classes each carry their own copy of a helper that parses the server's recorded events and filters them by kind and user. HistoryTest even borrows PssSequenceTest's copy through a static import. These copies differ in argument order and in what they return. There should be one shared way for tests to read a user's recorded event bodies, so the copies stop drifting apart.

Today, PssSequenceTest defines `events(String kind, SellelinUser user)`, and HistoryTest statically imports it. LinkTest has its own `events(String kind)`, which reads the current user. LocationsBase and DiscoverScreens each parse `server.eventsJson()` again and filter on `kind` and `user_code` before formatting fields. The filtering logic is the same everywhere. I'll move it into a single `events(SellelinUser user, String kind)` that returns the body objects, probably on AppTest, since every one of these classes extends it. The wrappers in LocationsBase and DiscoverScreens then build on it.

LocationsBase's string-returning `events(user, kind)` has the same parameters as the shared one and would clash with it, so I'll rename it `actions`. Its callers in LocationDetailTest and LocationMapTest change to match. DiscoverScreens keeps its varargs overload, which needs a look to confirm it resolves without ambiguity.

In HistoryTest, I'll drop the static import and flip the argument order to user first. The existing assertions on the "scan" and "session" events stay the same and should still pass. LinkTest callers, if any remain, still need a look.